When connecting a Twitter account from the friends screen, a failed OAuth access-token exchange is silently ignored: no token is saved, yet the app still goes on to send the direct messages as if authorization worked. Those sends can only fail, and the user gets no clear signal that the login went wrong. After a failed exchange, the user should see the standard server-error alert, and no messages should be sent.

Right now OAuthAccessTokenTask exchanges the verifier in doInBackground. If accessToken is non-null, it writes the token and secret into Preferences. onPostExecute then calls fragment.sendDirectMessages() unconditionally, and the comment above the preferences write even admits this: after a failed exchange nothing is stored, but the messages still go out. So a TwitterException or null token leads straight into sending with missing credentials. I want to record whether the token actually got stored. A private boolean set in doInBackground right after the two preference writes will do, and onPostExecute can branch on it. The field is written on the background thread and read in onPostExecute; AsyncTask orders doInBackground before onPostExecute, so a plain field should be enough. I'd rather branch on that than re-read Preferences on the main thread, because stale credentials from an earlier session could make the check pass wrongly.

On failure I show DialogUtils.broadcastTitledAlert with the existing general_server_error title and body strings. I guard it with !fragment.destroyed so I don't touch getActivity() or getString() on a torn-down fragment. The success path keeps its current unguarded call. The stale comment needs updating too. A test should check that a failed exchange sends nothing and raises the alert, and that a successful one sends as before.